The range helpers are awkward to use. The function that works out the last value of a stepped progression lives on KeyObject, the abstract key type for the primitive registry, which has nothing to do with ranges. Every caller that walks an IntSpan also has to cast the result of iterator() to IntProgressionIterator before it can read hasNext or call nextInt. I want the progression arithmetic kept with the other range factories, and iterating a span should give the concrete iterator type with no casts. The aim is clearer code that is harder to misuse. Behaviour must not change.

At present, IntSpan's constructor calls KeyObject.lastElement to clamp last to the final value the step actually reaches. MainActivity calls the same helper to find the last 4096-byte chunk start when writing data. IntSpan.iterator() is declared to return a plain Iterator. Because of that, MainActivity casts to IntProgressionIterator in all three places where it walks a span: endpoints of the printer interface, interfaces of the USB device, and endpoints of each interface. The tests cast the same way. None of this is wrong, but the helper has nothing to do with keys, and each cast is one more unchecked spot where a changed iterator would fail at runtime.

I will move lastElement as it stands into Ranges, beside until, and delete it from KeyObject. Both classes' header comments need to match. The arithmetic does not change. For a positive step it returns end when start >= end, and otherwise end - floorMod(end - start, step). Negative steps mirror this, and a zero step throws. For empty data, 0 and -1 give -1, so the lastChunkStart >= 0 guard still skips writing. I could leave a forwarding method on KeyObject, but every caller I need to touch is in MainActivity, IntSpan and the tests. Other callers still need a look before the method is deleted.

For the casts, I will narrow the return type of IntSpan.iterator() to IntProgressionIterator. Java allows a covariant return on an override, so the class still fits Iterable, and every cast can go. The tests should still pin down 8192 for (0, 9999, 4096), 4096 for (0, 8191, 4096), and a negative result for (0, -1, 4096), now called through Ranges. They should also show that Ranges.until(0).iterator().hasNext is false with no cast.